The comment-config success callback on the call rating screen is still tied to an unclear `AppraiseViewModel` and pushes data through an unclear `k` method. It should feed the rating screen's own view model through ordinary LiveData delivery, so the screen's observers reliably receive the fetched rating tags.

Right now `CommentConfSuccessCallback` takes an `AppraiseViewModel` from an `appraise` package and calls `commentConfLiveData.k(...)`. Neither the type nor the method name says what it does. The rating screen now has its own `OzoVideoAppraiseViewModel` in this package. It exposes `commentConfLiveData` as a `MutableLiveData<VideoEndConfBeanV2>`, and its `getCommentConf` passes `CommentConfSuccessCallback(this)` into `request`. So the callback's constructor has to accept that type, or nothing compiles. The sibling `VideoEndSuccessCallback` gets the same retyping.

For delivery I use `postValue` rather than `value`. It is legal from any thread, so the callback does not depend on `request` invoking it on the main thread, even though the call is wrapped in `applyIoMain`. One edge case: `postValue` coalesces updates, but a single config fetch only emits once, so that does not matter here. A test should pin that invoking the callback makes the config bean reach an observer of `commentConfLiveData`.